The VideoEffectsSettings serializer is written against a set of serialization interfaces whose names and signatures do not match the kotlinx.serialization library the app actually uses. As a result it cannot be registered or called as a normal serializer. The same is true of the other model serializers, such as FaceBeautyLicense, Style.Background and Membership. I want this serializer to plug into the standard kotlinx.serialization runtime while keeping its wire behaviour exactly as it is today. The four flags must keep their current defaults, reading an empty object must still yield true, true, true, false, and an element should still be omitted when it holds its default value.

Today the class implements `ParentTreeNode` and works in terms of `TypeDescriptor`, `FieldReader`, `SerialEncoder` and `StructuredEncoder`. In `deserialize` it asks `reader.getSerializedSize(desc)` for the next element index, reads each flag with `readBoolean`, and finishes with `reader.clear(desc)`. The names don't describe what the calls do, but the loop is clearly the usual structure walk. A -1 ends the loop, indices 0 to 3 fill the four booleans and set bits in `presentMask`, and anything else goes to `UnknownFieldHandler.throwUnknownField(index)` followed by `return null`. After the loop, absent elements are patched to their defaults. `getChildren` returns four Boolean serializers, and `getChildrenOrEmpty` returns an empty array.

The need is that none of these types line up with kotlinx.serialization, so the serializer can't take part in the real runtime. I'll switch the class to the library's own contracts. It will implement `GeneratedSerializer` and hold a `SerialDescriptor`. Decoding goes through a `CompositeDecoder` using `decodeElementIndex`, `decodeBooleanElement` and `endStructure`. Encoding goes through `Encoder`/`CompositeEncoder` using `encodeBooleanElement`. The two child-array methods become `childSerializers` and `typeParametersSerializers`, backed by `BooleanSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm doing a straight mapping onto the library API rather than keeping the old names behind an adapter layer. An adapter would leave two vocabularies in the codebase, and the sibling serializers are moving the same way.

Two spots are more than renames. First, the current `shouldEncodeElementDefault(desc)` takes no element index. The library's version takes the index, so each of the four checks now passes 0, 1, 2 or 3 to match the element it guards. The rest of each condition stays as it is. The three "true" flags are written when false, and `previewEffectsEnable` is written when true, unless the encoder asks for defaults. Second, the unknown-index path currently calls a helper and then returns null. I'll throw `UnknownFieldException(index)` directly instead. That way the method can never hand a null settings object back to a caller, even if the helper's behaviour changed.

The construction call `new VideoEffectsSettings(0)` passes an int whose meaning is unclear. I'll use the no-argument constructor and keep the explicit default-patching after the loop. I still need to check that `VideoEffectsSettings` has a no-arg constructor. I also need to check that its field defaults don't conflict with the patching, because the patching is what guarantees true, true, true, false for an empty input. The static block that builds the descriptor probably needs to build a `PluginGeneratedSerialDescriptor`, as the background-style serializer does. Its element names and order must stay the same so indices 0 to 3 keep their meaning.

The edge cases stay the same in behaviour. An empty object decodes to subtitle, title and canvas enabled with preview off. A partial object defaults only the missing flags. An index above 3 throws, and a null `obj` in `serialize` still fails fast through `settings.getClass()`. The other serializers (FaceBeautyLicense, Background style, Membership and probably more) need the same migration so every model uses one API. Anything that still references the old interface names will need a look.

Tests should pin several things down. A round-trip of every combination of the four flags must survive. Decoding `{}` must give true, true, true, false. Encoding the all-defaults object with defaults off must produce no elements, and encoding it with defaults on must produce all four elements. An unexpected element index must raise `UnknownFieldException` rather than returning null. A check that `childSerializers` has four entries would also catch any drift between the descriptor and the element indices.